The show-row composable that draws a followed show (cover plus a two-line title) is written against short, unclear names for Compose and Kotlin runtime types and calls. Nobody can tell at a glance which call pads, clips, remembers state or draws text. Other list-item composables have the same problem. I want this row expressed with the readable Compose, ConstraintLayout and Kotlin API names, behaving exactly as it does now: same padding rules, same click event, same cover and title layout, same recomposition and restart. That way the list items can be maintained and reviewed.

Today ListItemFollowedShow takes a modifier typed as androidx.compose.ui.e_2 and a composer typed as k_2. Its body is made of calls such as s, e, g, K, P, z, i_2.m and x1_2.b. The comments already explain what each step means. They cover the restart group keyed -1246327244, the three remembered slots for the measurer, the layout scope and a FALSE flag, and the measure policy and helpers callback built from those. They also describe the semantics modifier, the constrained cover image and the ellipsized two-line title. The code itself says none of this. I plan to rename each call to what it is: startRestartGroup, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, endRestartGroup, Intrinsics.checkNotNullParameter, Unit.INSTANCE, and so on.

The harder parts are the calls that lean on Kotlin default-argument masks. Padding passes mask 11, which leaves only the end value. The title padding passes mask 13, which leaves only the top value. clickable passes mask 7 with placeholder false, null and null. Asking Java readers to decode bitmasks is exactly the problem. For these I route through a small Java-facing helper, ComposeJava, with padding, clickable, background, AsyncImage, Text and textOverflowEllipsis. The mangled names and value-class parameters in Compose are probably awkward to call directly. For clickable, the masked placeholder false was never used, so the default enabled state applied. I therefore pass true explicitly to keep the row clickable. The padding call spells out 0, 0, padding, 0 in place of the mask.

Other calls can take their library names directly without a helper. These are MaterialTheme.INSTANCE.getShapes, ClipKt.clip, painterResource, ContentScale.Companion.getCrop, Alignment.Companion.getCenter, SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, rememberConstraintLayoutMeasurePolicy returning a kotlin Pair, LayoutKt.MultiMeasureLayout, SemanticsModifierKt.semantics with setDesignInfoProvider, and composableLambda. Inside the content lambda I also rename the scope calls to getHelpersHashCode, reset, createRefs with component1 and component2, and constrainAs. In the anonymous Function2 classes, p becomes invoke.

Several details must be kept exactly. The trace key and restart key stay -1246327244. The skip check stays (innerChanged & 11) == 2 guarded by getSkipping. The helpers hash is read before reset() and compared afterward, and a mismatch calls onHelpersChanged. The remembered constraint blocks are rebuilt only when the other ref changes or the slot is empty. Every replaceable group still closes in reverse order. The numeric changed flags passed to the image and text calls stay as they are. The padAll rule stays the same: bit 8 in defaults forces false, and the restart lambda passes the resolved padAll with the original defaults and updateChangedFlags(changed | 1).

The same renaming applies to the sibling list items: the liked-track row, the clip row and the episode row. They share the same composer, constraint-layout and theme imports, so the helper has to cover what they need as well. Where a file still builds objects under the old short names, I need to check those spots again.

A test should pin down behaviour, not names. A click has to deliver SectionEvent.BannerLoaded carrying the same data. With bit 8 set in defaults, only end padding applies whatever padAllSides says. Otherwise padAllSides true pads every side. The title shows at most two lines with ellipsis. The cover's content description is still "Show Cover". A recomposition check should confirm that the measurer and scope are reused across passes.